The room list screen calls the refresh layout, its refresh callback and the XPopup dialogs through short, opaque names such as N, a0, b0, o, I, O, G0, P and R, and it imports types named l2.j_2 and m2.d_2. Nobody can tell what these calls do without digging through other classes, so changing the screen is slow and easy to get wrong. The screen should use the readable refresh-layout and popup API names that the other list screens are moving to, and behave exactly as it does today.

Today the activity implements d_2 and overrides N(j_2), which is the refresh callback: it calls viewModel.loadRooms(familyId, floorDetail). In its setup the screen calls b0(false), I(false) and O(this) on binding.refreshLayout, sets the room list as content, and passes the message LiveData, the activity and 5 to G0. refreshRooms calls a0() when tryStartLoading reports that loading has already begun. The message observer calls b0(true) and then o() once the list result arrives. The delete dialog and the floor popup open through P(), and the popup builder chain includes R(false). None of these names says what it does, and that is the whole problem.

I am renaming only, with a one-to-one mapping taken from the SmartRefreshLayout and XPopup APIs. The callback interface becomes OnRefreshListener and N(j_2) becomes onRefresh(RefreshLayout). b0 maps to setEnableRefresh, I to setEnableLoadMore, O to setOnRefreshListener, a0 to autoRefresh and o to finishRefresh. P on the popups maps to show, and R(false) on the builder maps to moveUpToKeyboard(false). G0 is the project's own state-binding call on the layout, and it becomes observeState with the same three arguments. That rename probably lives in the custom layout class, and I still need to check it. The other list screens, including IndoorDeviceActivity, TVChannelListActivity and MemberPermissionActivity, are getting the same mapping. Using the identical mapping here keeps every screen consistent.

I would rather import OnRefreshListener and RefreshLayout by name than write the fully qualified interface name in the class declaration, as some of the other screens do. Here the old type was already imported, so swapping the import is the tidier fit. Wrapping the opaque calls in local helper methods would also improve readability, but it would leave the confusing names underneath and split this screen from its siblings.

The main risk is a wrong pairing. For example, if b0 and I were swapped, refresh and load-more would be toggled the wrong way round and the code would still compile. So each pairing must be checked against what the old call actually did. That means refresh starts disabled, load-more stays off, and refresh is enabled after the first result. Keeping @Override on onRefresh means the compiler will flag the method if it fails to match the interface. Argument values must stay exactly as they are: false, true, and the 5 passed to the state observer.

A check should confirm several things. The screen builds. Refresh is disabled until the first load result arrives, then pulling down calls loadRooms. A second entry into refreshRooms while loading has already begun triggers autoRefresh rather than a direct request. finishRefresh stops the spinner once the list result arrives. Finally, the delete dialog and the mode popup still open, and the mode popup does not move up with the keyboard.